On the black list screen, when the server returns a nonzero result code, the user sees the "请求服务器失败" toast, but the pull-to-refresh or load-more spinner keeps spinning. The indicator that started the request should stop, so the list stays usable after a server-side failure.

In BlackListActivity's onSuccess for BlackListResponse, a nonzero resultCode shows the toast and returns right away. The refreshLayout.finishLoadMore() and finishRefresh() calls only happen further down, on the normal path, so a failed request leaves the indicator stuck. The comment even says the indicator is not finished there. I'll finish the matching indicator before the early return: finishLoadMore when isLoadMore is set, finishRefresh when isRefresh is set. I'm keying off the same flags the success path uses rather than calling both finishers unconditionally, so an indicator that was never started isn't touched. I'll also update the comment.

Other screens have the same gap: VoiceRoomListFragment, both RedPacketRecordActivity callbacks, and PeopleFavorMeActivity's else branch. FloatAnchorListActivity's onError has it too. I'll fix those in the same way. A test should fake a nonzero resultCode once during a refresh and once during a load-more, and check that only the matching finish method is called and that the toast still appears.